The refresh button on a project row in the project list still points at the old ActionTarget and FileHelper classes, which no longer match the rest of the app. Tapping refresh should again reopen that project through the presenter's file helper, as the chart screen and the Drive metadata handler already do.

Right now RefreshProjectClickListener takes the ProjectListFragment from adapter.listener and the Project from adapter.projects at the clicked position. It casts fragment.presenter to ActionTarget from app.core, reads its fileHelper field, casts that to FileHelper from app.core.files, and calls openProject(p). Other code has moved on. ChartDetailPanel and MetadataSuccessListener now use app.billing.ActionTarget and read the helper from its billing field, casting it to FileHelperImpl from app.project.picker. This listener is probably the odd one out and no longer builds.

I'll point it at the same types and field as the other callers. I won't keep a separate FileHelper type or a fileHelper alias, because that would leave two routes to one object. MainActivity creates the presenter as an ActionTarget, so the cast should hold. I still need to check that FileHelperImpl exposes openProject(Project). A test should confirm that clicking a row's refresh button calls openProject with the project at that row's position.